The tracking code stores its records in classes with unrelated names and fields. A track's trackId sits in a field called name, and its click time sits in a field called email. That makes the source-app broadcast path and the track cache hard to read and easy to misuse. The records should carry names that match what they actually hold, with no change in behaviour.

Right now the source-app receiver reads the target package and version from the intent. It asks TrackCache.pollTrack for the matching track and passes the result to BroadcastTraceCache.sendTargetBroadcast. That result is a UserInfo, and TrackCache fills it oddly: the trackId goes into name, the subPosition into avatar, the timestamp into email, the app version into city, and the target package into phone. BroadcastTraceCache has the same problem, with ArticleBean holding trace records in fields like title and url. Nobody can tell which field means what without tracing every setter. So I am introducing a track model whose fields are named for their real contents, and a separate trace-record model.

In this receiver the only change is the type of the polled track, because the data itself does not change. I still need to check pollTrack's return type, sendTargetBroadcast's parameter, and the JSON keys used in saveTracks and in the serialising code, so that persisted caches and uploads keep the same keys. A test should show that a track added and then polled reaches the broadcast with the same trackId, subPosition and targetPackage it had before.